The no-account screen's binding class does not line up with the rest of the project. Its included button layout refers to a layout resource in a way the app's resources do not provide, and its callbacks variable and close-button handling use a handler type that the other bindings no longer use; they now use the shared base view model. The binding should compile against the app's real layout resources and the common view-model type, so the close button still opens the view model's dialog.

Right now the static include table gives slot 1 the "view_hubspot_button" layout, bound into slot 4. It points at that layout through res.Layouts, which is not how the rest of the project reaches layouts. The phone and conversation bindings use R.layout, and this same file already uses com.dorderio.android.R.id for its ids. The callbacks variable (id 48) is cast to handler.NotificationActionHandler in setVariable, and setCallbacks takes a parameter of that type. The click handler for source 1 copies this.viewModel into a local of that type and calls openDialog() on it when it is not null. The phone binding has moved the same pattern to ui.base.BaseViewModel, so this file is the one that falls out of step.

I'll import com.dorderio.android.R and use R.layout.view_hubspot_button in the include table. The slot numbers and the 16-entry size stay as they are. I'll retype the callbacks handling to ui.base.BaseViewModel in all three places: the setVariable cast, the setCallbacks parameter, and the click-handler local. I'm not adding an adapter or keeping the old handler type alive next to the new one, because the other bindings simply swapped the type. The declaration of the callbacks field still needs a look so it matches the new setter type. Assigning this.viewModel to a BaseViewModel local probably depends on NoAccountViewModel extending BaseViewModel, and I'll confirm that too.

If any caller still passes an object of the old handler type under variable id 48, the cast will now throw, so those call sites need checking. A test should cover three things. First, the class compiles and inflates with the included button mapped into slot 4. Second, setVariable with id 48 accepts a BaseViewModel and returns true. Third, a click on source 1 calls openDialog() when a view model is set and does nothing when none is set.